The dependent service model cannot be handed to code that works against the framework's single component registry contract. Today it implements the older pair of directory and event-source interfaces, accepts listeners only of the old listener type, and can only be built with the old configuration store. Callers that look up protected components, find a component by context, or subscribe to change events through the newer contract therefore cannot use it. The model should satisfy that contract, and code that already calls its existing lookup methods should keep working.

Right now DependentServiceModel extends ServiceComponentBase and implements ComponentDirectory and ComponentEventSource. Its constructor takes a ComponentConfigurationStore, and addListener and removeListener take a ComponentListener and hand it straight to the dispatcher. Lookups go through getProtectedComponents and findComponent. The registry contract I am moving to, ComponentRegistry, expects ComponentChangeListener and names its lookups getMarkers and getComponent(ComponentContext). The store it works with is the grouping provider, whose build method turns configured components into an ItemGroup.

I will switch the implemented interface, the field and constructor parameter types, and the listener parameter types. For the lookups I will add getMarkers and getComponent as thin methods that delegate to getProtectedComponents and findComponent. Renaming those two would break every caller that uses the current names, and copying their bodies would let the two paths drift apart. Delegating means any synchronization those methods do still happens. I still need to check that getProtectedComponents returns NsmMarker[] and that findComponent returns a ConfigurableComponent. I also need to check that the dispatcher accepts ComponentChangeListener, and that every use of configStore inside the class matches the provider's methods.

Every place that builds this model has to pass the new provider type, and every listener registered on it has to implement the new interface. Tests should pin down that getMarkers matches getProtectedComponents, that getComponent matches findComponent for the same context, and that added listeners get change events while removed ones do not. If the dispatcher is ComponentEventSupport, a listener added twice should get each event only once.